The feedback network accessor `getRequestApi` in `FeedbackRequestApi` depends on the Kotlin runtime's `Intrinsics` helper only to guard a value that was assigned just above. The accessor should return the lazily created API with plain Java logic and no Kotlin internals, and behave the same otherwise.

Right now `getRequestApi` builds `api` from a `RetrofitBuilder` for `FeedbackNetworkManager.INSTANCE.getHost()` when the static field is null. It then copies the field into a local that shadows it, calls `Intrinsics.throwNpe()` if that local is null, and returns the local. That null branch can only fire if `create` itself returned null, and it is the only reason the `kotlin.jvm.internal.Intrinsics` import is there. It is an awkward way to write a lazy getter and ties a plain Java class to a Kotlin internal API.

I'll drop the shadowing local and the throw branch, drop the import, and return the static field directly after the lazy init. I'm keeping the simple null-check pattern rather than adding synchronization, because the existing code has none and that is a separate change. One edge case changes: if `create` ever returned null, callers would now get null back instead of an exception. A test should check that repeated calls return the same instance and that it is non-null.